The response for a successful save of selection settings (status 162) comes through as a class named StatusError3. The name suggests a failure and gives no hint of what the response means. The taxi settings presenters test for it to mark a save as done, so the code reads as though it treats an error as success. The type needs a name that says what it is.

When status 162 arrives, ResponseProcessor builds a StatusError3 from the status, dispatches it through TransactionCallbacks and refreshes DriverState. Both taxi settings presenters, APSettTaxiPresenterV2 and APSettTaxiPresenter, use `response is StatusError3` on SET_SELECTION_SETTINGS as the signal that the save worked. They clone state into savedState and call completionCallback. The old presenter also records LAST_SET_SELECTION_SETTINGS. Anyone reading these checks would wonder why an "error" counts as success. I'm renaming the type to SelectionSettingsSavedResponse instead of adding comments, because a comment at each check would still leave a misleading type name in every file that uses it.

This is a rename only. The constructor still takes the status, and every branch keeps doing what it does now. The class declaration and any other places that use or import StatusError3 need to change with it, so I'll search the project for them. A test should check that status 162 dispatches a SelectionSettingsSavedResponse and that the presenters still update savedState and call the completion callback when they get one.